The height picker does not open at the user's stored height. A height outside 140–200 cm is clamped into that range, and a missing height shows 165. Confirming without scrolling can then save a value the user never picked. The picker should open at the stored height. The weight picker should get the same fix.

Right now the HeightPickerDialog constructor maps a height of 0 to 165 and clamps any other value into 140–200. builder() then calls addPicker(140, 200, height). Because the dialog keeps the clamped number in its height field, a stored height outside the range is shown wrongly and probably gets overwritten on confirm. I want to keep the stored value as it is, with 50 for the zero case, and widen the picker to include it: the lower bound becomes the smaller of 140 and height, the upper bound the larger of 200 and height. That keeps the normal 140–200 window for ordinary values and never rewrites what the user has. Clamping only what is displayed would not work, because NumberPicker cannot display a value outside its own range.

Note that the zero case now opens at 50, which is below 140, so the range stretches down to 50. WeightPickerDialog has the same flaw with 35–100 and gets the matching change. A test should open the height dialog, confirm at once, and check that the shown picker value is what ends up in me.height and in text_user_height. After that, scrolling to 181 should still work.